Fetching the top hits of an Algolia index fails whenever the search configuration has not been loaded into the static cache yet: the top-hits call force-unwraps that cached configuration and crashes. It also creates a fresh analytics client on every call, which is hard to fake in tests. Top hits should come from the analytics API through the app's own injected networking layer and return the same ordered list of hit ids, while product search keeps working as it does today.

Right now getTopHits in AlgoliaNetworkDataSource reads AlgoliaCacheDataSource.searchConfiguration with a `!!`. It builds a new AnalyticsClient from the app id and the language key, then calls getTopHits with the index, both dates and the company code as the tags filter. Because the client returns an open-ended response type, the code checks for TopHitsResponse and TopHitsResponseWithAnalytics and maps their hits, and quietly returns an empty list for anything else. So the call depends on global mutable state, crashes if the cache is empty, and cannot be replaced with a fake because the client is built inline.

I want to inject an analytics API into the constructor next to storeCacheDataSource and make getTopHits a one-line delegation: pass index, startDate, endDate and companyCode through and map `hits` to each `hit`. Giving the endpoint a single concrete response type removes the type switch and the silent empty fallback. I could have kept the Kotlin client and only passed the configuration in, but then the data source would still build a client on every call and still be hard to fake. The search path keeps using SearchClient with the configuration and apiKey, and I leave it alone. The doc comment changes too, since the endpoint returns the most frequent hits rather than the most clicked ones.

Outside this class, I need to write the API interface and its response model with a `hits` list whose items expose `hit`. I also need to provide it through the DI graph, with the analytics base URL and the headers that identify the app, which still needs a look at how other APIs are set up. The AlgoliaCacheDataSource and analytics model imports go away. A test should check that the four arguments reach the API unchanged, that the hits come back in order as plain strings, and that an empty hits list gives an empty result.